The screens no longer compile against the reworked shared base activity and fragment classes. Those bases now ask subclasses for their layout resource and give them their context through a different contract than the one every screen uses today. Each activity and fragment, including the knowledge tab fragment, needs to follow the new contract. The app should build again, with every screen showing the same layout and behaving as before.

Today this fragment overrides `layoutId` as a property with a getter that returns `R.layout.fragment_knowledge`. In `initView`, in the search-icon click handler and in the lazy `titlePopupWindow`, it reaches for the host context through `attachedContext`. The base fragment class now probably declares the layout as a function, `getLayoutId()`, and exposes the context as `mContext`. So the property override has nothing to override, and `attachedContext` probably no longer resolves. I follow the base class rather than putting a compatibility property back on it. The other screens are being moved the same way, so one convention holds across the project.

The fix is mechanical. Override `getLayoutId()` with the same layout id, and use `mContext` wherever `attachedContext` was used: for the local `ctx`, for `KnowledgeSearchActivity.start`, and for the `KnowledgePopupWindow` constructor. The popup is still built lazily on first tap, after the view exists, so the context should be set by then. Whether `mContext` can ever be null at those points still needs a look in the base class. Sibling screens need the same edits. `ReadyToolsFragment`'s `mPresenter` probably also has to become an override. A test should confirm that the fragment inflates `fragment_knowledge` and that tapping the search icon opens the search screen.